The analytics event messages, including the user-login event, do not build against the standard protobuf-javalite runtime. They refer to runtime types and methods by short, unclear names. They spell nested types as if they were top-level classes using a `$` in the name. The metadata merge goes through a helper in an unrelated ORM library's package. The classes should compile and behave against the public protobuf-lite API, keeping their current behaviour: enum numbers, metadata merging, parsing, and dynamic-method dispatch. That way the analytics protos can be built and maintained like ordinary generated code.

Today the login event's `AuthenticationMethod` enum implements `com.google.protobuf.a0` and exposes its wire number through `a()`, which `setMethod` calls. The lazily created parser is `new com.google.protobuf.P(DEFAULT_INSTANCE)`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, which Java source reads as a separate top-level class rather than the nested enum. When an existing non-default `metadata_` is set again, the merge is delegated to `com.j256.ormlite.field.e.c`, whose purpose is unclear and whose package has nothing to do with protobuf. None of these resolve against the published lite runtime, so the build fails.

The fix is to map each reference onto its public counterpart. `Internal.EnumLite` with `getNumber()` replaces the enum interface, and `setMethod` calls `getNumber()`. `GeneratedMessageLite.DefaultInstanceBasedParser` replaces the parser, and `GeneratedMessageLite.MethodToInvoke` replaces the `$` spelling. I could keep routing the metadata merge through a helper, but depending on an ORM package for protobuf semantics is fragile and opaque. Instead I write it out as `MetadataOuterClass$Metadata.newBuilder(metadata_).mergeFrom(value).buildPartial()`, which is the standard lite merge. The null-or-default branch still just assigns `value`. The `UNRECOGNIZED` guard in `getNumber()` keeps throwing `IllegalArgumentException`.

The same rewrite has to land in the sibling event classes:
- The conversation-deleted and conversation-message events also need `MessageLiteOrBuilder` in place of `y0`.
- The push-preferences event needs an inline `Internal.ListAdapter.Converter` that falls back to `UNRECOGNIZED` for unknown numbers.
- Other protos in the package probably need a look for the same names.

Tests should pin down that `setMethod` stores the enum's number, that calling `getNumber()` on `UNRECOGNIZED` throws, and that merging two metadata values combines their fields. A serialize-then-parse round trip through `PARSER` should also yield an equal message.